On the wait-to-pay orders screen, a failed order-list request leaves the loading dialog spinning forever. Malformed or unexpected server data can crash the screen instead of being logged. Tapping an order's goods does not reliably open the product details screen.

Today the list callback's onSuccess parses the response inside a try that only catches JSONException. Any other runtime error, such as a null field, a cast problem or an empty list, escapes and takes the activity down. onFailure only logs, so the progress dialog shown for the request is never dismissed and the user is stuck behind it. I am widening the catch to Exception and calling ProgressDialogUtils.cancelDialog() in onFailure. AllOrderActivity, WaitSendGoodsActivity and AllThereActivity get the same pair of fixes, and WaitGetGoodsActivity and CarActivity get the same widened catch.

The item click currently puts the whole Goods object into the intent under "goods". ChengPinDetailsActivity probably expects a "goods_id" and fetches the product itself, so I am passing goods.getGoods_id() under that key instead. I need to confirm that the details screen reads "goods_id" in every path that opens it. A test should cover three things: the dialog closes on request failure, bad JSON does not crash the screen, and the intent that opens ChengPinDetailsActivity carries the right goods_id.